When the app opens its web view on a page outside its own H5 host, for example a trip page it links to itself, that page's request for location is refused. The location prompt only grants access to the app's own H5 origins. A page the app chose to open should get the location it asks for, while other origins stay denied.

Today HelloWebChromeClient.onGeolocationPermissionsShowPrompt calls isAppWebPage(origin), and that checks the origin only against BaseUrl.H5_URL and BaseUrl.WEB_HOST. A match needs the same scheme, the same host (ignoring case) and the same port. A trip page the app itself loads through the fragment's url has a different host, so it fails the check and callback.invoke is called with false for both allow and retain. The cause is that the set of trusted origins never includes what the app itself navigated to. I'd rather pass the opened url into isAppWebPage as an extra, varargs, candidate than hardcode more hosts in BaseUrl. That keeps existing callers compiling with no changes. The same origin rule, with scheme, host and port, then applies to the opened page. The opened url may be null, so a null own has to parse as an empty string, the same as the url side already does.

The test builds a CommonWebViewActivity with a trip url. It takes the inner WebView, invokes the chrome client's prompt with that page's origin, and asserts that allow comes back true. The default-port case probably needs a look: an origin without a path and the opened url should both report the port as -1.